The live exam list crashes when a network response arrives after the user has left the screen. When the server reports a failure, an HTTP error or a 401 session timeout, showing the message toast on a detached fragment throws. Late responses should no longer crash the app.

In the response callback of LiveExamFragment, three paths show a Toast using requireContext(): the body-level failure message, the raw HTTP error message, and the session-timeout string when the raw code is 401. The callback can fire after the fragment is detached, for example after navigating away mid-request. In that case requireContext() throws IllegalStateException and the app crashes. I'll guard each toast with a getActivity() != null check. For the raw-error branch, I'll make it an else-if on that condition. For the other two, I'll wrap the toast in a nested check.

I'm only skipping the toasts. The 401 branch still calls showBaseEmpty(), and I still need to confirm that call is safe when the fragment is detached. Cancelling the call in onDestroyView would be broader, but the toast guard is the minimal fix. A test should deliver an error response and a 401 response to a detached fragment and confirm nothing throws. It should also confirm the toasts still appear when the fragment is attached.